Several local variables and methods across the card and settings screens have misspelled or meaningless names, such as carNu, activeCodeNu, refreshVIew and souurceactiveCode. These make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In the card package adapter, the row binding reads two label strings from resources, R.string.cardNumber and R.string.activeCodeNum. It holds them in locals called carNu and activeCodeNu, then joins each label with cardId or activeCode. When the value is empty, it clears the text instead. These names don't say what they hold. cardNumberLabel and activeCodeLabel do, so I'll rename the two locals and keep the logic exactly as it is. That means the same length checks, the same concatenation and the same empty-string branch.

This is part of a wider naming cleanup. I'm also fixing refreshVIew, ShowDefaultDialogWitDeleteCard, checkBlueEnableWithBoolen, sharePrefrences and messageListener_stopQRCodeCysle elsewhere. Members that are public or referenced across classes need every caller updated together so the build still compiles. I'll search the project for the old names, including in comments, before settling. No runtime behaviour changes, so a compile and a quick check that card rows still show their labels is enough.